When exporting a mode, a failure while writing the export file is only logged and shown as a notification. The webview never gets a reply, so the UI can hang or stay unaware of the outcome. It should be told the export failed and why.

Today handleExportMode writes the selected file inside a try block. On success it logs the exported path, and probably posts a result to the webview somewhere in the success path. When the write throws, the catch block logs "Failed to write export file" and raises a notification in the "Composer" group, but it posts nothing. A webview waiting on exportModeResult therefore never hears back. The existing comment even says no reply is sent.

The fix is to post exportModeResult with success set to false and an error string from the catch block, before the notification. That way the webview hears about it even if building the notification fails. I'll fall back to "Failed to write file." when e.message is null. I'm keeping the notification rather than replacing it, and I'll update the comment to match. The webview side still needs a look to confirm it handles an error field. A test should force the write to throw and check that exactly one exportModeResult with success=false and the error message is posted.